Outlined text labels on the photos page, such as a size readout like "12 MB", sometimes keep showing their old value after the app gives them new text. The screen stays stale until something else happens to redraw it. When an outlined label's text changes, it should ask to be redrawn at once so users always see the current value.

The outlined label is `TextViewStroke`, our `TextView` subclass that paints a stroke around the glyphs. After it has been drawn once, changing its text apparently does not mark the view as needing a redraw. That is probably because the outline painting path, or some state it keeps between draws, skips the invalidation a plain `TextView` would trigger. I still need to check how `setText` and `onDraw` work in that class before deciding where to add the invalidate. It should cover every text change rather than a single caller, so the fix belongs in the view itself and not at each place the photos page updates a label.

The test should pin down the observable contract, not pixels. I build a `TextViewStroke`, set "12 MB", lay it out and draw it into a bitmap-backed canvas so the dirty flag is cleared. Then I set "3 MB" and assert `isDirty()`. Drawing first matters, because a freshly created view would already count as dirty and the test would pass for the wrong reason.